HangProber can apparently be run as a launcher: it starts another program's main, then writes a probe dump. Nothing checks that end to end. Add a test that runs it in a separate JVM around a real program, confirms the program runs and exits cleanly, and confirms a dump with totals is written.

The existing tests in HangProberTest call the prober in-process and look at the trees it produces, such as the IllegalStateException probe-crash entries. No test starts HangProber the way a user would, as its own JVM with a target class and arguments. So a broken argument hand-off, a non-zero exit, or a missing dump file would go unnoticed. I'll spawn a child JVM with ProcessBuilder, using java.home and the current java.class.path, so it sees the same classes. The target is wellavik.pub.expression.Example with the argument "age < 30". I merge stderr into stdout so any failure text shows in the assertion message.

The test should pin down three things. The exit code must be 0. The output must contain "result: false", which shows main ran with the forwarded argument; I expect false for that expression, though that still needs a look in Example. The file /tmp/probe.htm must contain "<h2>totals</h2>". I delete the file first so a dump left by an earlier run can't pass the test. That fixed path is probably where the launcher writes, which is worth confirming.